Browsing an Informix database can't list schemas. Other object types come back per owner, but asking for schemas gives no usable list. Informix has no real schema object, so the owners of user tables should be shown in their place. Without that, the schema level of navigation stays empty.

Today the object-listing method builds one query per InformixSessionEnum value in an if/else chain. Each branch leaves a single %s that String.format fills with the quoted owner, qSchema. No branch handles InformixSessionEnum.schema, so asking for schemas never yields a list of owners. Informix has no schema catalog to query. The nearest equivalent is the set of owners in systables. Restricting to tabid > 99 keeps the system catalog tables out, so their owner only appears if it also owns user tables. I apply trim because owner is probably a padded char column. Distinct and order by 1 give a stable list without duplicates.

This query has no %s and no other % character. Passing qSchema to String.format anyway is harmless, because surplus arguments are ignored. That keeps the single shared call path. I adjust the comment so it no longer claims every branch has a placeholder. A test should check that schemas come back trimmed, de-duplicated and sorted, and that owners found only on catalog tables are left out.